When the organization does not offer the home page feature, the avatar text color returns the same account color that is used as the avatar background. Initials and other text drawn with it blend into the circle. They should use the dark text color derived from the account color, the same fallback already used when the theme has no per-person text color. The avatar helper also needs to work with the current names of the dp-to-pixel helper and of the current-session server accessor, so that avatar sizing and theme lookups keep working.

getAvatarColor and getAvatarTextColor share the same shape. If WebServer's current server has HOME_PAGE available, they ask its theme for the person color or person text color by colorIndex. If that gives nothing, they fall back to PersonColorUtils.getAccountColor. In the text-color function that fallback is wrapped in BrandedTheme.getDarkTextColor, but only in the themed branch. The else branch returns the raw account color, so a text color equals its own background whenever HOME_PAGE is off or there is no server. I'm making the else branch return BrandedTheme.getDarkTextColor of the account color, matching the inner fallback. I'm not collapsing the two branches into one expression. Keeping the structure parallel with getAvatarColor makes the two functions easy to compare.

The same pass moves the file onto the current APIs. WebServer exposes the session server as the static currentServer, so both color functions read WebServer.currentServer with safe calls. A null server still drops to the else branch, because the null-safe feature check compares to true. The 150dp avatar size in both bitmap paths now goes through UiUtil.dpToPx. Other callers of the old dp helper and the old server accessor probably need the same update; I'll grep for leftovers rather than assume.

A test should pin down three cases for getAvatarTextColor. With currentServer null, it should return getDarkTextColor of getAccountColor for the person's accountId, not the account color itself. With a server lacking HOME_PAGE, it should return the same value. With HOME_PAGE available and a theme text color present, it should return the theme value. getAvatarColor should keep returning the plain account color in the non-themed cases, so the two differ there.